The app's screens still convert dp values to pixels through the app-local DensityUtils helper. Layout code should instead rely on the shared framework library's density utility, so there is a single source of truth. Spacing on each screen must look exactly as it does now.

In OCPayDetailAdapter, the detail table's vertical spacing comes from DensityUtils.dp2px(5F), imported from the app's common.utils package. The same pattern appears across several screens, each passing a dp margin to KeyValueViewGroup.setTopBottomMargin or to its wrapper. These include the goods detail, offer update, fine detail, pay result and broker cost screens. Keeping two density converters invites drift, so I'm switching these call sites to YDLibDensityUtils from com.prisalin.android.framework.util.

This is a mechanical swap. I replace the import and the qualifier and pass the same float or int argument. I don't wrap the old helper or delegate to it, since that would keep the duplicate alive. The one real risk is that the two helpers behave differently. I still need to confirm that YDLibDensityUtils.dp2px accepts the same argument types, returns an int usable as the margin, and rounds the same way. I also need to check that it needs no Context or init before first use. Other callers of DensityUtils across the project still need to be found and handled the same way. A check should confirm the 5 dp table margin renders with unchanged spacing.